The expansion-file download dialog and its matching activity have small code smells that make them harder to read and maintain. The public listener-setup method has a misspelled name. A progress field is assigned to itself for no reason. A helper keeps a temporary variable it does not need. A flag is declared as a boxed Boolean. The string-resolving helper has misleading parameter names. Clean these up in both classes without changing what the download UI does.

Right now ExpandPacketDialog and ExpandPacketAc each expose a method named setGooglePlayExpansioinListener. The "ioin" typo will make anyone searching for "Expansion" miss it. Both classes call it before GooglePlayExpansionDownload.getInstance().init(). I'm renaming it to setGooglePlayExpansionListener in both classes and at every call site, including the one inside checkIfDownloadExpandPacket in the activity. The method is public, so other code may also call the old name. I still need to search the project for those callers and update them, or the build will break.

In the progress handler of both classes, the line progress.mOverallTotal = progress.mOverallTotal assigns a field to itself. It does nothing, so I can delete it. The later shifts that feed mPB.setMax and setProgress read the same values either way. getExpansionFileName stores the path in a local MainfilefullPath only to return it, so it can return the call directly.

In the dialog, _init_ui is a boxed Boolean initialised to false. A primitive boolean fits better and can never be null. The private getString wrapper names its parameters kilobytesPerSecond and speedString. It is also used for the time_remaining string, so resId and formatArg describe it correctly. The body still just forwards to activity.getString.

None of this should change behaviour. A test only needs to confirm that progress updates still set the same bar max, progress and percentage text, and that the renamed method still registers the listener before init.